The applicant detail screen is hard to read and maintain. Its disposable container, its reactive calls in requestDeletion, its dialog and fragment-transaction calls, and its string lookups all go through short names whose meaning is unclear. Examples are h.b.a0.b_2, n0, Y, k0, I1, B1, L, i and h.a.a.b_2.a. No one can tell what the deletion request or the dialog handling does without tracing each call. The screen should use the standard RxJava, dialog and fragment API names, like the sibling screens. Its behaviour must stay exactly the same.

Today the activity keeps an h.b.a0.b_2 in its disposables field. onCreate creates it, and onDestroy checks e() and calls g() before setting the field to null. requestDeletion adds a chain to that container with c(...). The chain calls n0 with h.b.g0.a.c(), then Y with h.b.z.b.a.c(), then k0 with a success handler and an error handler. showDeleteDialog calls I1(false), dismisses with B1(), and commits a transaction keyed by dialog.L() with i(). Every name is unclear. From the arguments and the order, the calls read as subscribeOn an IO scheduler, observeOn the main thread, and subscribe. On the dialog they read as setCancelable, dismiss, getTag and commitAllowingStateLoss.

I am not guessing at these names fresh. The sibling activities (ContactListActivity, VisitActivity, PayInfoActivity) get the same renaming, and I follow their choices. The container becomes io.reactivex.disposables.CompositeDisposable. The dialog calls become setCancelable, dismiss and getTag, and the transaction ends in commitAllowingStateLoss. Here, onDestroy maps to isDisposed and dispose. ContactListActivity keeps a final field and calls clear, but this activity nulls the field afterwards. Dispose is the right match for a container that is never reused, and the existing comment about skipping the block on a repeated call still holds.

The string lookups that build the call intent's action and read the applicant extra switch to app.ble.scan.StringTable.resolveName. They keep the same numeric keys, so the values they produce stay the same. I leave the keys alone and do not try to put readable literals in their place. Doing that would tie this screen to a different lookup from the one the rest of the project uses. I use fully qualified names inline rather than adding imports, which matches how ContactListActivity and PayInfoActivity handle the container type. For the main-thread scheduler I refer to app.scheduler.android.AndroidSchedulers.mainThread(). I still need to confirm that this class exists in the project under that package before building.

I could leave the unclear names in place and add comments, but that would keep the screen inconsistent with its siblings and still unreadable. Changing behaviour at the same time is also out of scope. The transaction must stay allowing-state-loss, the dialog must stay non-cancelable, and the delete chain must keep its threading, so the change is a pure renaming. Several things stay as they are: the busy flag raised in onConfirm before the request, the two handlers that lower it, and the call format resource used to build the Uri.

A test should pin down five behaviours. The delete request subscribes off the main thread and delivers to onDeleteResponse or onDeleteError on the main thread. The delete dialog cannot be cancelled, and both onConfirm and onDismiss close it. onDestroy disposes pending work and does nothing on a second call. The call intent carries the same action and number Uri as before.